Several Robolectric test classes (rooms, housekeeper, alarm messages) each repeat the same set-up. They start the stub servers, register the app's message callback with the SDK, connect the seeded gateway with its derived password, wait for the connection, and save the gateway as the user's. The copies have already drifted slightly. The test support code should offer this as one shared step, so every test connects the gateway the same way the app does.

Today TestSupport only starts the CloudStubServer and resets NetSDK. Each test's @Before then does the rest by hand. It sets a HandleCallBack wrapping a MessageHandler, connects GW with MD5Util.encrypt of the ID's last six characters, and waits up to 5000 ms for NetSDK.isConnected. Finally it writes "gwID" into SharePreferenceUtils on the Robolectric application. The AlarmMsgActivityTest copy takes the last six characters with GW.length() - 6, while the others use substring(6). Both give the same six characters only for a 12-character ID. That is the kind of drift that duplication invites.

I'll add a connectGateway() to TestSupport that calls startServers() and then performs those steps in the same order. It needs the seeded gateway ID as a public constant there, so the helper and the tests agree on it. Leaving the ID as a parameter would just let tests pass different values. The gateway ID is 12 characters, so substring(6) still yields the last six. The three test classes then replace their @Before bodies with the call and drop the imports that fall unused. Whether their own GW fields should point at the shared constant still needs a look. The existing tests passing unchanged is what pins the behaviour down: the connection comes up within the wait and the preference holds the gateway.